Several of our dependency factories in the search, chat and invite features import and inject a type called `y` from the `io.reactivex` package. The name is unclear and probably doesn't resolve against the real RxJava API, so these classes don't read cleanly and may not build. They should declare the RxJava `Scheduler` type they are actually passed.

Right now SearchMviFactory imports `io.reactivex.y` and uses `Provider<y>` in three places: the `chatContextUseCase` field, the constructor parameter, and the matching parameter of the second factory method further down. The same pattern appears in ContextSchedulerUseCaseFactory, SendFriendInviteUseCaseFactory and ConversationInteractorFactory. In those classes the value is held as `schedulerProvider`, and the SendFriendInviteUseCaseFactory Javadoc calls it exactly that. So the value these factories pass on is an RxJava `Scheduler`. In SearchMviFactory it is the sixth constructor argument of ChatSearchInteractor. I'll import `io.reactivex.Scheduler` and replace `y` with it everywhere it appears. I'm not adding an alias or a wrapper type, because the real type says what is injected and needs nothing new to maintain.

Parameter names and argument order stay as they are. Callers keep working, provided they already hand over a scheduler. Every factory that imports `y` has to change together so the graph agrees on a single type. I'll also search the project for other users of `io.reactivex.y`. The check that matters is that the project compiles and that ChatSearchInteractor still gets a `Scheduler` as its sixth argument when built through the factory's `get()`.